When a smart-control limit task is saved, SmartControlFragment casts the device it looks up from the in-memory device map to Device before adding the task or replacing it. The cast is only needed because the map's value type is too loose. It clutters the code and would fail only at runtime. The map should hand back a typed device so the call needs no cast.

After the server accepts a limit task, the fragment looks up the device by deviceId in BaseApp's memory data through getAllDeviceListMap(). It casts the result to Device and then calls updataLimitTask when isEditTask() is true, or addLimitTask otherwise. The cast is there because the map's declared value type does not expose those methods. The fix belongs at the source: once getAllDeviceListMap() is typed so its values are Device, the lookup can call the methods directly. Casting more cleverly at each call site would leave the same gap. The Device import in this fragment is then unused and goes away.

The memory-data class and anywhere else that puts into or reads from that map probably need their generics tightened too. Other casts elsewhere still need a look. The behaviour is unchanged, including a null result if deviceId is missing from the map. A test should add a new task and edit an existing one, then check that the stored device's limit tasks reflect each.